Markers that download their images are meant to share a small limit on how many downloads run at once. Several markers starting together can all pass that limit check. When a download fails, its HTTP connection is left open. Both problems waste connections on constrained devices. The limit should actually hold, and a failed load should release its connection.

Right now `run()` spins while `getActiveCount() > 2` and only afterwards calls `incrementActiveCount()`. Between the check and the increment, another marker thread can read the same low count, so more loaders than intended get through. I take the slot first with `incrementActiveCount()` and test the value it returns. If that is over 2, I give the slot back with `decrementActiveCount()`, sleep 500 ms and try again. For this to work, the increment has to return the new count and be atomic with respect to the other methods, probably through a shared lock. I still need to check that. A simple lock around check-then-increment would also work, but reusing the counter keeps the change small.

In the exception path the `HttpConnection` was local to the `try`, so the catch could never close it. I hoist `hc` to a local initialised to null before the `try`. The catch then closes it when it is non-null and swallows any close error. A test should start several markers at once and assert that the active count never exceeds the limit. It should also confirm that a failing URL leaves no open connection.